Cell-cycle analysis settings and layout figure presets have no persisted preferences. Users want their choices about which G1, S and G2 gates to create, and their named figure presets, to be remembered across sessions. Today these settings aren't stored and are lost.

The preferences descriptor interface currently holds groups like Diagnostics with a single selectEquivParams flag, but nothing for cell-cycle gating or layout presets. The new CCProfile reads three booleans from prefs in init, and FJPrefs needs a descriptor to key the figure-preset list on. So I'm adding a CellCycle group with gateG1, gateG2 and gateS, all defaulting to Boolean.FALSE so existing workspaces don't suddenly gain gates, and a Layouts group with figPresets defaulting to an empty string.

I store the presets as a plain string rather than a structured value because the base Prefs probably only handles simple types; FJPrefs overrides get and set to convert through FigPreset.read and write on identity comparison with this descriptor. An empty default must read back as an empty list, which read handles since the lone empty token lacks a colon. Tests should confirm presets round-trip to the prefs file with names URL-encoded.